Today the home page shows LimeSpot recommendation rows whenever a "Limespot" section is configured, even when the store's plan leaves LimeSpot off. The product page already hides LimeSpot without it. The home page should behave the same way, so shops without the feature never see those rows.

Right now the section loop in HomeFragment turns a "Limespot" section straight into a LimeSpotSliderSection or a LimeSpotCarouselSection, depending on listPattern. Nothing checks whether LimeSpot is enabled. The product page already gates its LimeSpot rows on the feature. So the home page is the odd one out, and it builds rows for an integration the plan does not include. The fix is to check AppFeatures.isLimeSpotEnable() first and produce nothing (Unit) when it is false. I do this inside the "Limespot" branch because the type string is already matched there. Filtering the section list further up would hide the reason for skipping and touch the other section types.

The existing splash-to-dashboard test asserts one child view per configured section. Without LimeSpot in the plan, that count has to leave out sections whose type is "Limespot". A second test with LimeSpot included should still confirm the home rows appear and open a product.